In MapDataManager, the map query response is held in a variable called `querypageVideoResponse`, both in the callback that receives the result and in the method that unpacks it into marker lists. The name looks like it was carried over from a video paging query. It misleads anyone reading the code, because this response carries videos, region requests, the user's own requests, position requests and events. Please give it a name that matches what it is, so the map-loading code is easier to follow. Nothing should change in how the map data is loaded or handled.

The anonymous `OnProcessMapQueryResponse` callback in this class receives an `HttpClientMapQuery.MapQueryResponse`, but its parameter is called `querypageVideoResponse`. On a 200 status it checks `result.code`. If the code is 0 it calls `mapQuerySuccess`. Otherwise it calls `mapQueryFailed` with the status code and the result code. `mapQuerySuccess` takes a parameter of the same name. It clears the five item lists and then walks the video, request, my_request, position_request and event arrays, each up to its matching count field. Everywhere, the name suggests a video paging query, while the type is clearly the map query response. That mismatch is the whole problem.

I am renaming the identifier to `mapQueryResponse` in both places, because it mirrors the type name `MapQueryResponse`. A shorter name like `response` would also work. Still, `mapQueryResponse` reads well alongside `mapQuerySuccess` and `mapQueryFailed`, and it stays unambiguous inside the long success method. I am keeping the two scopes consistent, even though they are independent: an anonymous-class method parameter and a method parameter that happen to share a name.

The change is purely a local rename. Every use of the old name sits inside the callback's `onResult` body or inside `mapQuerySuccess`. Both names are parameters, so nothing outside those scopes can refer to them. The `@Override` signature of `onResult` keeps the same types. Java parameter names are not part of an override's contract, so the callback still matches the interface.

Inside `mapQuerySuccess`, I have to catch every occurrence, or the code will not compile. That means the five loop bounds (`video_count`, `request_count`, `my_request_count`, `position_request_count`, `event_count`) and the five array reads. The compiler flags any I miss, which makes this low risk. I am leaving the other local names as they are: `map_video`, `map_request`, `map_event` and `requestInfo`. Their style is inconsistent, but cleaning that up is a separate concern. The existing comments stay as well: the one saying counts are trusted over array lengths, and the one about keeping the region and position blocks in step. They never mention the parameter name, so they remain accurate.

I am deliberately not touching the behaviour those comments describe. The loops still index by the server-supplied counts. The lists are still cleared before being refilled. The failure path still passes 0 as the code when the HTTP status is not 200. Any change there belongs in its own task, not inside a naming cleanup. I should search the project for other places that use the `querypageVideoResponse` name for a map response. Other classes may have copied the pattern. Anything found belongs in its own review, since this request only covers this class.

For testing, a rename needs no new behaviour pinned down. It is enough that the project compiles and that any existing tests around map loading still pass. If there is a test feeding a canned `MapQueryResponse` through the callback, it should show the same results as before. Each list should be populated with the same number of items as the corresponding count. A non-zero result code should still route to the failure path. A non-200 status should still route there with code 0.